The photo picker ignores the square aspect ratio that callers such as the reading screen ask for, and it only scales the camera picture down. A 1600x1200 shot stays non-square. It should be cropped around its centre to the requested ratio before scaling, so the saved photo comes out 1000x1000.

Today, when "set_bitmap_max_width_height" is set, ImagePickerActivity's writeScaled only shrinks the bitmap to fit "max_width" and "max_height". The "lock_aspect_ratio", "aspect_ratio_x" and "aspect_ratio_Y" extras are never read. A 1600x1200 camera picture therefore keeps its 4:3 shape. I will crop first and scale second. The crop width is the smaller of the bitmap width and height·x/y, and the crop height is the smaller of the bitmap height and width·y/x. The crop is centred with Bitmap.createBitmap, so for a square ratio the shorter side decides the size. Integer division can cost a pixel on odd sizes. The odd capital Y in "aspect_ratio_Y" is unclear, but I match it to whatever the caller sends, and the class doc should say so.

In ReadingTest's takePhoto helper, after the picker finishes, I read the Uri from the "path" extra of its result intent and open the file with ImageIO. I assert that it is 1000 by 1000. That pins both the centred square crop and the 1000x1000 bound the caller requests.